SellersCallback implements an interface with an opaque name, l_2, and exposes a method i that returns v6.i_2.a as its unit value. Anyone reading it cannot tell that it is an ordinary Kotlin one-argument function. It should implement the standard Kotlin function type and return Kotlin's Unit, so it reads like plain Kotlin interop and matches the other callbacks in the app.

SellersCallback is a single-argument callback. It switches on callbackType: 0 and any value above 2 open the seller's contact, 1 shows a loaded list, and 2 shows a load failure. Its contract is spelled with unclear names. It implements l_2 from K6, overrides i(Object), and uses v6.i_2.a as the unit value it returns. These are probably Function1, invoke and Unit.INSTANCE under other names. The coroutine classes nearby, FinishRoutingCoroutine and RemoveRoutingItemCoroutine, are moving to SuspendLambda, Function2, create, invokeSuspend and Unit at the same time, so this callback should follow suit.

I will have it implement kotlin.jvm.functions.Function1, rename i to invoke, and take the unit value from Unit.INSTANCE. The switch body and the activity calls do not change. Whatever hands this callback over, presumably a place in SellersActivity that passes it where a function is expected, needs a look to confirm it now accepts Function1 and calls invoke. A test should check that each callbackType still reaches the same branch and that the callback returns Unit.INSTANCE.